Tidy up readability in BackboneRuntime. The nether-portal observation hook names its runtime variable with a single letter, unlike neighbouring methods that call it runtime. The early-attachment comment ("Reserve-then-rollback again") leans on context elsewhere and does not clearly say what happens on overflow. Behaviour must stay exactly the same.

In the nether portal hook I fetch the runtime with get(source.getServer()) and store it in a variable called r. Only when it is non-null and both levels share a server do I call r.portals.observeNether. The attachment hook a few lines further down already calls the same thing runtime, so I rename r to runtime for consistency. It is purely local, and the null check, the same-server condition and the observeNether arguments stay as they are.

The comment above the EARLY_COUNT logic says "again", which only makes sense next to some earlier comment. I reword it so it stands alone. The code increments first, adds the receiver to EARLY_ATTACHMENTS only while the count is at most 16_384, and otherwise decrements again. So the comment should say that a slot is reserved and rolled back on overflow, and that overflowing attachments are dropped rather than queued. Nothing runs differently, so no new test is needed. Existing tests only need to keep passing.